The home screen content renderer takes its shortcuts as a FocusTarget and then assumes that its listIterator returns a ListIteratorWrapper. Any other iterator makes the cast throw a ClassCastException while the home row is built. Callers should be able to pass any ordinary list of shortcuts and have the home screen render without crashing.

Today renderHomeContent declares shortcuts as a FocusTarget. It requires the parameter to be non-null, calls listIterator(0) on it, and then casts the result to ListIteratorWrapper on every pass of the loop that fills channelsById. The comment beside the cast admits that any other iterator type fails there. So the method works only when the caller happens to hand in that one concrete wrapper, and the crash only shows up at render time. The loop itself only calls hasNext and, probably, next, which every ListIterator provides.

I'll widen the parameter to a plain List and use the iterator as a ListIterator, dropping the cast. I prefer this to keeping FocusTarget and guarding with an instanceof check, because a guard would just skip shortcuts silently. Call sites that pass a FocusTarget still need a look: they either already supply a List or must be adjusted. A test should render with an ordinary list such as an ArrayList of shortcuts, and with an empty list, and confirm that channelsById is built with no ClassCastException.